The file list adapter looks up its text and row-highlight colours through a project-local colour helper rather than the standard AndroidX support library. That helper belongs to a set of in-house wrappers the app is moving away from, and other screens are being switched to the AndroidX equivalents at the same time. I want the file list to resolve its colours the standard way, with no visible change to any row. Name text, size text and the selected-row background must look exactly as they do now, in every selection and dimmed state.

FileAdapter colours each row as it binds it, and again when the row's checkbox is toggled. Normal size text gets R.color.colorText, and grey is used when the entry is dimmed. The name text turns R.color.color_blue when a selected entry has a count above zero. When no allowed-extensions rule applies it falls back to colorText. The row background is R.color.selected_item when selected or checked, and transparent otherwise. Every one of these resource lookups goes through ColorHelper.getColor, handed either the adapter's context or filestootherdevices.appContext.

The reason for changing this is dependency cleanup, not a visible bug. The app is dropping its own wrappers in favour of the AndroidX classes they mirror. The help screen is moving off BaseActivity, FragmentPagerBase and ColorCompat. P2pConnectionManager is moving off DocumentFileHelper and PermissionHelper. FileAdapter's use of ColorHelper is the same kind of wrapper. As long as it stays, the helper cannot be removed. ContextCompat.getColor is the AndroidX call for resolving a colour resource across API levels, and the main screen already imports ContextCompat, so it is the obvious replacement.

I considered keeping ColorHelper and having it delegate to ContextCompat internally. That would leave an extra class alive for no benefit. I also considered caching the resolved colours once per adapter, since the same resource is looked up on every bind. That would be a separate optimisation, and it would change when colours are read if the configuration changes, so I'm leaving it out. The smallest faithful change is to swap the helper for ContextCompat at each call site, keep the arguments exactly as they are, and add the androidx.core.content.ContextCompat import.

The main risk is a small behavioural difference between the two lookups. I expect ColorHelper did the usual thing: Context.getColor on newer APIs and the deprecated Resources.getColor on older ones, which is what ContextCompat does. I should still read its body to confirm it didn't add a fallback or tint of its own. The theme matters too, because ContextCompat resolves against the theme of the context it is given. So the calls that use filestootherdevices.appContext for selected_item must keep using that same context, not switch to the adapter's context, or a themed colour could come out differently. The hard-coded Color.rgb pinks and Color.GRAY are not resource lookups and stay as they are.

Beyond this file, I need to search for other uses of ColorHelper before it can be deleted. I also need to confirm that androidx.core is a direct dependency in the build file rather than only arriving through recyclerview. The new FileHolder just keeps plain public fields, including the intentional swap where nameView is bound to size_text and sizeView to name_text. Nothing in it depends on the colour change, but the adapter still has to compile against it.

A test should bind rows in each state and check the resulting colours against the resource values. The states are: selected with a count, selected and dimmed, selected with the extension rule, unselected, and the up entry. It should then toggle the checkbox and check that the name text colour and the selected_item or transparent background match what a fresh bind would produce. Comparing screenshots from before and after on a light and a dark configuration would catch any theme-dependent difference.